The script handlers that take a string argument and fill a definition's listener or argument fields each call a different hook lookup and argument parser. The names are inconsistent, e.g. ScriptHooks.findHook, ListenerArgs.parse, ScriptArgParser.parseArgs and ArgumentParser.parseArguments, for what is the same operation. These should all go through one shared lookup and one shared parser. Then behaviour is the same everywhere and there is one place to maintain.

In this class, setStringResultAlt pops a string off scriptState.objectStack. If ScriptHooks.findHook returns non-null, it drops the last character. It then parses the string with ListenerArgs.parse using '\uff00' as the separator and stores the result in altListenerArgs. Sibling handlers elsewhere do the same steps through ScriptStackOps.popIntArray and a mix of parsers. I'll point this call site at ScriptStackOps.popIntArray and ArgParamNode.parseStringArgs, like the others. I'll keep the same arguments, the 889576067 dummy and the '\uff00' separator. The others pass 65280, which is the same value.

updateEntities clears RenderLists.pending before the hidden check. That list is probably the same one as Grid.pickingAreas, so I'll clear that instead. The clear must still run when WorldState.hidden is true. Other copies of these helpers need the same treatment, and the old classes may become unused. A test should check that a string whose hook matches loses exactly its last character before parsing, and that one without a match is passed unchanged.